When the card widget switches cards quickly, a barcode download started for an earlier card can finish after the newer card has been rendered, and it overwrites the stored barcode. The widget then shows the wrong card's barcode. Only the barcode of the most recently rendered card should ever be stored and shown.

Right now each render in CardWidgetRenderer clears "ID_CARD_WIDGETS_BARCODE" at once and, if the card has a barcode URL, starts a new Thread. That thread downloads the bitmap, writes it as Base64 to the same key and calls startWidgetsService. Nothing ties a download to the render that started it. If card A's download is slow and card B's render (or B's download) finishes first, A's thread still writes its barcode last and triggers a redraw with the stale image.

I'll keep a static request counter guarded by a static lock object. Each render takes the next number under the lock. The download thread checks under that same lock whether its number is still the latest before it writes. If it is not, it returns without writing or redrawing. Doing the check and the write together in one synchronized block prevents a newer render from slipping in between them. Making the counter static covers separate renderer instances, since the constructor does no setup and there may be several. A render for a card with no URL still bumps the counter, so older downloads are dropped and the cleared value stands. A test should start two renders where the first download finishes last, then assert that the stored barcode is the second card's.